Bytes that the native core produces for Desfire never reach Java. The class has a field for a Desfire data listener, but nothing outside the class can set it, so the shared-key stream in the security service has nothing to hook into and never emits. The class also still builds and hands out TLS session and Desfire authentication statuses as the old status types. The rest of the security layer and its callers now expect the newer status types. The class should let callers register for Desfire data and report statuses in the types everyone else uses.

Today JniSecurityCore keeps two pieces of status state. sessionStatus is a SessionStatus built with SessionStatus.of. authenticationStatus is an AuthenticationStatus built with AuthenticationStatus.of. Both start in their closed state so that a listener registered early still gets a defined value. resetDesfire, closeSession and the two native status callbacks rebuild these values, converting the raw native ints with fromValue. The public getter and the SessionListener and AuthenticationListener interfaces expose the same old types. For data there is only setDataListener. The comment above it admits that desfireDataListener has no setter, so Desfire data only arrives if something inside the class assigns that field.

The security service is the caller that breaks here. bindSharedKeyCallback wants to forward each Desfire data callback into a FlowableEmitter as onNext, and it does this through a DataListener. With no public way to assign desfireDataListener, the shared-key Flowable can never produce a value. The service and the new controller also work with TlsSession and DesfireStatus. These take create factories, nested SessionState/AlertLevel/AlertDescription and DesfireStatusCode/DesfireError enums, and fromCode lookups. Leaving JniSecurityCore on the old types means it no longer lines up with them.

I'll add setDesfireDataListener next to setDataListener, taking the same DataListener interface, and drop the comment about the missing setter. I could instead send Desfire bytes through the existing dataListener, or add a flag to one setter, but TLS application data and Desfire data feed separate streams on separate schedulers in the service. Mixing them would make each consumer filter out the other's data. A second, parallel setter keeps the two paths independent and matches the field that already exists.

For the statuses I'll switch the fields, the getter, both listener interfaces and every construction site to TlsSession and DesfireStatus, using create and fromCode. I won't keep adapters from the old types. Every consumer is moving to the new ones, and the native callbacks only ever pass ints, so converting straight to the new enums is simpler. The initial values keep their meaning: CLOSED with NO_LEVEL and NO_DESCRIPTION for the session, and AUTHENTICATION_CLOSED with NO_ERROR for Desfire. resetDesfire and closeSession still reset their status without notifying anyone, as their comments say.

A few edge cases. fromCode has to cope with any int the native side passes, so unknown codes need a look in the new enums. Setting the Desfire listener replaces any earlier one, which suits the service: it rebuilds the stream after clearing it and registers again. The Desfire data callback should still tolerate a null listener. That probably holds already, but I'll check it. Other users of the old listener signatures, beyond the service and the new controller, will probably need updating too. The service also has to call the new setter and the renamed native entry points.

Tests should pin down four things. After setDesfireDataListener, a Desfire data callback delivers the same bytes to that listener and not to the one set through setDataListener, and the reverse holds as well. getSessionStatus returns the closed, no-level, no-description TlsSession before any callback. jniSessionStatusCallback and jniAuthenticationStatusCallback map their ints through fromCode and notify the registered listener with the new value. closeSession and resetDesfire set the closed values without calling any listener.